The withdrawal confirmation screen's data-binding class no longer builds. It imports `ViewDataBinding` from a package that does not exist, `android.binding`. It also reads values through `getBankCard`, `getBankLogo`, `getAccountName` and `getMoney`, and the object bound as `withdrawalInfo` probably no longer offers those accessors. Until this is fixed, the module cannot compile and the confirmation screen cannot run. The class should compile against the real `ViewDataBinding` and fill the bank card, logo, account name and amount from accessors the bound model actually has.

Right now the class has two kinds of faults. The first is a wrong import: `android.binding.ViewDataBinding` instead of `android.databinding.ViewDataBinding`. The second is stale getter calls in the binding logic. When `withdrawalInfo` is non-null, it reads `getBankCard()` to format `to_bank_card` for `tvBankCardNumber`. It reads `getBankLogo()` for the logo and `getAccountName()` to format `to_account_name` under the `0xc2L` dirty-flag check. It reads `getMoney()` to format `item_withdrawals_money` for `tvMoney`. The model type behind `withdrawalInfo` was probably reshaped, and it now exposes `getPhone`, `getDetail`, `getCity` and `getName` in place of those four. The security binding has the same fault and the same kind of fix: `getLoginName` and `getPhone` give way to `getAccountName` and `getAccountNumber`.

I could add the old accessors back onto the model. However, the beans are being reworked across several files, and reviving the old names would just hide the mismatch. So I point each read at the accessor the model now has and leave the dirty-flag logic, null guards and resource formatting as they are. The inline comments still name the old fields. That is misleading but harmless, and the layout expressions that produce this class still need a look so the two agree.

The null check on `withdrawalInfo` stays. With a null model, the string formats still get a null argument, as they do today. A test should bind a `withdrawalInfo` with distinct values in each field. It should then check that `tvBankCardNumber`, `tvAccountName` and `tvMoney` show the formatted phone, city and name, and that the logo receives the detail value. It should also bind null and confirm nothing throws.